The web page client no longer fits the code around it. The web view model and its page-load test want to build it from plain Kotlin function callbacks and to watch its page data and page-finished events as ordinary coroutine flows. They also expect it to use the current content request, URL parser and accessibility state APIs and to log through the project's usual logger. The goal is a page load that goes busy, then shows the page title once the page commits visible, then clears busy. Intercepted POST and custom-scheme requests must still reach the content pipeline as they do today.

Right now `WebPageClient` takes its three collaborators as dedicated interface types: `ViewModelSupplier`, `IconEvictionCallback` and `UrlSink`. It keeps page state in holders built by helpers with unclear names. `n0_2.a(null)` is probably a state holder, and `m(null, …)` is probably a compare-and-set. `e0_2.b(5)` probably makes a buffered shared stream, `h` probably emits into it, and `u2.a_2.e` probably turns it read-only. Logging goes through `n8.a_2.a` with single-letter methods. The view model and the new page-load test build the client with lambdas such as `{ null }` and `{ error("no request") }`, and they observe it as a normal flow source, so the client has to change to match them.

I am switching the constructor to function types: `() -> Message?`, `(ContentRequest) -> PipelineResult` and `(String) -> Unit`. The call sites already invoke these as functions, so their bodies stay the same. Page data becomes a `MutableStateFlow<PageData?>`. `reportPageData` keeps its guard through `compareAndSet(null, …)`, so only the first report for a load is stored until something clears it. The two event streams become `MutableSharedFlow` with `extraBufferCapacity = 5`, exposed through `asSharedFlow()`, and emission uses `tryEmit`. I'm keeping the capacity of 5 from the current buffers. With no replay, an event is dropped when nobody is subscribed, and `tryEmit` also fails when a slow subscriber leaves the buffer full. That matches the best-effort feel of the current code, but I need to confirm the view model subscribes before loads begin. Suspending `emit` is not an option inside WebView callbacks anyway. Logging moves to `Timber`, with `i` for the error callbacks, `w` for the POST failure and `d` for the rendering note.

The rest follows from APIs that moved elsewhere. `UrlParser` now comes from `content.kgourl`. `handlesNatively()` becomes `isPluginRoutable`, and `contentUrl()` becomes `url()`. `ContentRequest` now takes `renviTro`, `httpParams` and `origin`, plus `parentRequest` in place of `requestInfo`. `HttpRequestParams` names its field `method`. The POST path uses `isContainsFile` and `ContentBodies.Data(url, contentType, json, headers)`. The safe-URL formatter for log lines is `CameraUpdates::toSafeString2`; it's unclear why it lives there, but that is the helper available. `startsWithAny` is now an extension in `SupportUtils`'s scope, so I call it inside `with(SupportUtils)`. The accessibility reset loop keeps its retry-until-compareAndSet shape. It now writes `CombinedState(Unrendered, Unrendered)` from `RenderState`, because `Mode.Idle` and `State` no longer exist.

The navigation parent is the riskiest part. The request details no longer have a setter for it, so I put it on the request URL as the `_renvitro_navigationparent` parameter. The value is the text after the first `=`, URL-decoded as UTF-8. If the string has no `=`, `substringAfter` returns the whole string, which is acceptable. `URLDecoder.decode` can throw on a malformed percent sequence, though, and this call sits after the `try` block. I need to check how `navigationParent` is produced before I rely on it being well formed.

Other files have to move too. The view model now reads `it?.title` straight from page data and relies on the client clearing page data when a load starts. I need to check that `onPageStarted` really resets the state flow, because otherwise `compareAndSet(null, …)` would never store a second page. The download handler in the view model also becomes a plain lambda.

The test should pin down the whole sequence on a real `WebView` under Robolectric. After `loadPage()`, the model is busy and has pushed the site's request URL, with the `ContentStackManipulation.Push` stack manipulation and the bridge as context. After `onPageStarted` the title is null. After `onPageCommitVisible` for the same pending URL the title is "Welcome" and busy is false. The content sink in that test throws, which also shows that `onPageStarted` and `onPageCommitVisible` never call the content sink.